Math in rendered Zhihu answers comes out poorly. A formula written inline in a paragraph, such as "设 x² 为", does not read as part of the sentence, and a formula on its own line shows its raw TeX instead of readable math. Inline formulas should flow inside the surrounding text with proper symbols, and display formulas should render as readable math that a screen reader can announce. Without this, equations in answers are hard to read and are not accessible.

Today the markdown rendering test builds HTML whose only formula is a standalone equation image with alt "x+y", and it asserts that the literal text "x+y" appears. So the current path just emits the alt TeX as plain text, and nothing tells an inline formula apart from a display one. I want an inline eeimg to turn into readable characters inside its paragraph, and a block one to go through the LaTeX renderer. The new parser converts TeX to Unicode: Greek names become letters, a single-digit `^`/`_` becomes a super- or subscript, `\frac` becomes `(a)/(b)`. Alt text is a better source than the equation image URL because it is already the TeX, and it needs no network.

In the test I replace the single formula with two cases. One is an inline "x^2" between 设 and 为, which should give the substring "设x²为". The other is a standalone "\alpha+y", which should appear as a node whose content description is "α+y". The display formula is probably measured off the main thread, so the test waits up to 5 000 ms for that node rather than asserting at once. That means importing onAllNodesWithContentDescription. The markdown renderer itself still needs to pass the converted text in as the content description, and that wiring still needs a look.